The NonNullWrapper type code refers to three classes from the kotlin.reflect type checker by opaque names: r_2, i_2 and s_2, plus a call written s_2.a.a. Nobody reading the nullability logic can tell what is being tested, and the comments repeat the same meaningless names. Point these references at the real type-checker classes under their readable names: the new type variable constructor, the new captured type, and the nullability checker's subtype-of-Any check. Behaviour must stay exactly as it is. The goal is that the "definitely not null" decision can be read and reviewed.

Today NonNullWrapper imports i_2, r_2 and s_2 from kotlin.reflect.jvm.internal.impl.types.checker. isTypeVariableLike and the companion's isCaptureOrTypeParameter test whether a constructor is an r_2. isCaptureOrTypeParameter also tests whether a type is an i_2. The qualifying check ends with a negated s_2.a.a(kotlinType). The logic is sound, but the names hide it. From how they are used, r_2 is probably the new type variable constructor, i_2 the new captured type, and s_2.a.a the nullability checker's test for whether a type is a subtype of Any. That reading also fits the existing comment, which already says "captured types, type parameters" qualify.

I will change the imports to NewCapturedType, NewTypeVariableConstructor and NullabilityChecker and call NullabilityChecker.isSubtypeOfAny directly. The other route would be to keep the short names and add comments to explain them. That leaves the real classes hidden, and the comments would drift from the code. Resolving the names themselves is the cleaner fix. The same kind of renaming is going on elsewhere in the project, for example the JOSE verifier factory and KeyboardOptions, so this fits that effort.

The control flow must not change. The order of the checks stays the same. A non-reified TypeParameterDescriptorImpl still returns true. The isDefinitelyNotNullTypeParameter branch still defers to IncludedCardBinding.isNotNullLike. The final branch is still the negation of the subtype-of-Any check. The two comments that mention i_2 and s_2.a.a need the new names too, or they will go stale. I still need to confirm that NullabilityChecker exposes isSubtypeOfAny as a static-style member that this call can reach, and that no other file in the package still imports the old names.

A test should pin down the outcomes. A captured type, a type variable constructor and a NotNullLikeType should each pass the first filter. A plain class type should make the check return false. A nullable reified type parameter, with isDefinitelyNotNullTypeParameter false, should qualify only when isSubtypeOfAny is false, which guards against a wrong mapping of the old s_2 call.